The composable content classes still call the old composer API: the skip check uses isSkipping(), and a group is opened with startReplaceableGroup and closed with endReplaceableGroup. The composer runtime the project moves to uses different names for these. NotesIconContent, along with the other content classes, needs to be brought in line so the project builds and recomposition keeps behaving as it does now.

In NotesIconContent each variant checks whether the low two bits of the changed flags equal 2 and the composer allows skipping. If so, it calls skipToGroupEnd and returns. The default variant reads the color scheme only when isPinned is true, so it wraps that read in its own group keyed 288840502. That keeps the slot layout consistent when isPinned flips. The runtime being adopted names these calls getSkipping(), startReplaceGroup and end(false). The same rename shows up in ActionContent, PanelContent and TitleContent. ThemedContent also switches its cast from TreeComposer to Composer and uses skipToGroupEnd. The other files also changing probably need the same treatment and still need a check.

I am making a mechanical rename only. The group keys, the skip condition, the tint choice and the Icons.icon arguments all stay as they are, so the slot table layout does not change. The thing to keep right is that each start stays paired with its end. A test should recompose the pin icon while toggling isPinned. It should confirm that the tint follows the color scheme's primary when pinned and the stored tint otherwise. It should also confirm that a recomposition with unchanged inputs skips.